The comic viewer is being rebuilt around a new viewer screen and the existing page navigator, and both need to read the comic pager's state directly. Today the pager keeps everything private: the current page, page count, display mode, reading direction, blank-first-page mode, thumbnail list, two-page spread split and the file reader it loads pages through. The navigator therefore cannot tell when it is on the first page, and the screen cannot tell whether spreads are on. The page item type has also moved into the page list package. The pager must expose this state plainly, including to the Java navigator, without changing how pages are loaded or drawn.

ComicPager currently takes its display mode and a DrmFileReader named `listener` as private constructor properties. Its orientation mode, empty-page mode, thumbs, pageSplit, currentPage and pageCount are all private members too. The page-loading code reads `listener` into a local in three places before calling isPurchaseBook or loadDecryptedFile. The new callers need these values. The Java PageNavigator has to check `currentPage == 0` to show the first-page alert before turning back. The new fragment has to compare `displayMode` against TWO_PAGE to decide whether splitting is on.

Plain Kotlin properties would be enough for the fragment, but Java would then see them as getCurrentPage() and similar, and the navigator is written against field access. So I am marking them @JvmField, which makes them real public fields for both languages. The vars stay vars because the viewer will probably drive mode changes through them. The constructor property becomes `fileReader`, because `listener` is a misleading public name for the object that reads files. The local aliases in the three loading paths then have to point at it; their logic does not change. The page item type now lives in app.page.list as SortableItem, and the PageSplit lists hold that type. I am importing it under the alias PageItem so that the `pages` and `thumbs` declarations and the rest of the body keep compiling unchanged. The companion's collator loses `private`. Without @JvmField or @JvmStatic, Java would reach it through the Companion getter, so any Java caller of it still needs a look.

Making these fields writable from outside has a cost. Nothing stops a caller from setting currentPage outside 0 until pageCount, or changing displayMode without recomputing the split. The callers have to treat them as read-mostly, or go through the existing methods that change pages. `pages` and both bitmap caches stay private, so the caches cannot be corrupted from outside. Other code that imported the old page item type, or used `listener`, still needs to be found and updated.

A test should cover three things. First, movePrevPage on page 0 shows the alert and does not turn. Second, a TWO_PAGE pager reports split enabled and a single-page pager does not. Third, page bitmaps still decode through fileReader the same way for purchased and non-purchased books.